On the gifting screen, the guild-members sort/filter is gated on whether the player's wallet balance is positive, which makes no sense. A player in a guild with no coins is blocked, and one with coins but no guild is let through. The filter should be available exactly when the player belongs to a guild.

Right now FavoriteSortListener.changed checks SupportUtils.game.getWallet().getBalance() <= 0L. On that path it shows UiResources.filterUnavailableToast through the screen manager's notifier and leaves the filter alone. Otherwise it sets screen.filterMode to FilterMode.SELECTED. The filter is about guild members, so wallet balance is the wrong signal. The condition should come from the user's guild membership. I'll use SupportUtils.game.getUser().getGuildId() and treat a value of 0 or below as "not in a guild". That mirrors the existing <= 0L comparison and so covers both a zero default and any negative sentinel. The toast and the else branch stay as they are. The class comment and the inline comment need updating so they describe guild membership instead of balance.

I should confirm elsewhere in the project that getGuildId returns a long and that 0 really means "no guild". I should also check that the toast text doesn't talk about coins. A test should pin down three cases. A guild id of 0 shows the toast and leaves filterMode unchanged. A positive guild id sets SELECTED regardless of wallet balance, including a zero balance. A negative guild id shows the toast.